The Robolectric job tests for sellers, buyers and crops each start the local server themselves and carry their own copies of the same small helpers: finding the screen the main activity shows and waiting for it, waiting for a list to reach a given number of rows, reaching a row, reading a view's text, getting the latest dialog, and reading stored preferences. The copies have drifted apart and differ in how they wait. I want the test driver to give every test the server and these helpers in one consistent form, so new tests stay short and behave alike.

Right now AppDriver launches activities, follows the ones they start, clicks and waits, and its constructor clears the FileProvider cache by reflection. It knows nothing about the server. Each test class declares a LocalServer field and starts it with LocalServer.start() in a @Before method, and then defines private helpers for screens, lists, rows, text and dialogs. SellerJobsTest has screen(main) and shown(main, screen) to wait for a fragment in R.id.basic_fragment. Its rows takes a Fragment and checks only the adapter count. BuyerJobsTest's rows takes the MainActivity, looks the list up again on each check, and also requires list.isShown(). Both reach dialogs through ShadowDialog.getLatestDialog and preferences through BaseApplication.getBaseApplication().getPreferences().

Every test that builds an AppDriver also needs a fresh server. So I'll start it in the driver's constructor, next to the cache reset, and expose it through server(). LocalServer.start can throw IOException, so the constructor's catch needs to take that alongside ReflectiveOperationException and keep turning failures into AssertionError. The test classes can then write `private final LocalServer server = app.server();` after the app field. Field initializers run in declaration order, so the server is there before any test code runs. The server now starts when the driver is built rather than in @Before. That should not matter, since nothing earlier depends on it. CropJobsTest still needs a @Before for resetting the static photo URLs on GetHarvestFragment and SoilFarmerHarvestFragment, so that method stays under a name that says what it does.

For the helpers, I'll move one version of each into AppDriver. Helpers that need no running activity become static: text(view, id), dialog() and preferences(). Tests can import those statically in place of the ShadowDialog and BaseApplication imports. Helpers that wait become instance methods because they use waitUntil and current(): screen(), waitForScreen(Class), rows(View, id, count), rows(id, count) and row(list, position). I'll also add type(id, text) so logIn stops casting EditTexts inline, and have the screen capture use dialog() too.

The merged rows needs care, because the two versions wait for different things. Requiring isShown matches what a user sees, so I'll keep it. But a screen may hide a list that has no rows, and then a wait for zero rows would never finish. So the condition accepts a hidden list only when the count is zero. I'll also look the list up by id on every check, as the buyer version does, so a list that is missing or replaced at first doesn't break the wait. Taking a View rather than a Fragment or activity covers both uses: a fragment's getView() for the seller tests, and the decor view of the current activity through rows(id, count) for the others.

waitForScreen casts current() to MainActivity, so it only works while the main activity is on top. That holds wherever the tests used shown() before. row() keeps its old behaviour: it scrolls to the position and then waits until a view holder exists.

After moving the helpers, the test classes drop their private copies and now-unused imports such as Dialog, Fragment, ShadowDialog, BaseApplication and Before. Other callers in files I haven't opened probably need the same cleanup, so I'll check. The tests themselves are the check here. The seller, buyer and crop job tests should pass unchanged through the shared helpers, including seller cases where a list is expected to be empty.